When one of the batched requests fails, the screen resends it again and again with no limit. A request that keeps failing loops forever, and the batch never reports that it is finished. A failure should count as a finished, errored request so the batch can still complete.

Right now `onFail` just calls `showAlls(parameter, subscriber)` again with the same parameter. A persistent failure, such as a bad item or no network, means endless requests. Because `count_index_request` never moves for that item, `count == count_index_request` is never reached and the subscriber never gets `onNext(true)`. I could add a bounded retry, but that needs a per-parameter attempt counter for little gain. Treating the failure as a completed request is simpler. I bump `count_index_request`, record it in `hadError`, and run the same completion check the success path probably uses. I still need to confirm that `hadError` is declared, reset per batch and read by whatever reports the result.

The comment on the `state(TransferState)` override is also wrong: it says loadjson runs on every state change. I'll reword it to say only COMPLETED arrives, though I should check in BSUpload that it really filters that way. A test should feed N requests with one failing and check three things: exactly one `onNext(true)`, the error count incremented, and no repeat request.